The group settings screen's callbacks and listeners reach into the activity state through a set of static pass-through helpers, such as getImMemberList, setImMemberList and callFillMemberList. They are also tied to it as inner classes. This makes the member-list flow hard to follow and maintain. The pieces should talk to the activity object they belong to directly. The screen's behaviour has to stay exactly as it is.

Right now GroupMembersCallback reads the stored group members. When the result is non-null, it goes through static wrappers on StarGroupSettingActivityState to store the list, move the owner to the front, set the title count and, when memberListReady is true, fill the grid data. Every step is a static call that only forwards to a private member of parent.owner, so the indirection adds nothing but noise. I'll have the callback work directly on parent.owner: assign mImMemberlist, call moveOwnerToFront, setActivityName and fillMemberList, and keep updateMemberViews, setDataForGridView and the flag reset as they are. For that, moveOwnerToFront, setActivityName and fillMemberList drop from private to package-private. That's the narrowest visibility that works, since these classes probably sit in the same package. mImMemberlist and mMemberlist need at least package access too, and I still need to check that. SetAdapterDataRunnable gets the same treatment with owner.mMemberlist.

The order must not change. The owner is moved before the count and views are built. The null check on the list stays even right after a non-null assignment. The ready flag is cleared after a single fill. The inner MemberItemClickListener, FetchGroupMembersRunnable and QuitGroupCallback2 become standalone classes that take the activity in their constructors. Once nothing calls the static helpers, they can go. A test should check that a stored list leads to the owner being first, the title count matching the list size, and exactly one fill while memberListReady is true, with later results only updating the count and views.